In the expense statement popup, a line item with a quantity of zero should show its total price as the sign, "￥", and the formatted total amount. That display is currently wrong or inconsistent with the unit-price rows. Users need to read the total clearly and correctly.

When `detail.goodQuantity == 0`, the child price view is supposed to show the total. It already builds the string from `StringUtils.nullToEmpty(detail.sign)`, "￥" and `StringUtils.formatPrice(detail.totalAmount)`. Then it passes that whole composite string back through `StringUtils.formatPrice` a second time. `formatPrice` is meant for a numeric amount, not for text that already holds a sign and a currency symbol. Depending on how it handles non-numeric input, it probably mangles the text, returns a default, or throws. The unit-price branches just below build the same kind of string without that outer call.

The fix is to drop the outer `formatPrice` so the zero-quantity branch matches the others. I don't want to rework `formatPrice` to tolerate mixed strings, because the inner call already formats the amount properly. A null `sign` still becomes empty through `nullToEmpty`. A test should check that a zero-quantity detail with a sign shows sign + "￥" + the formatted total, and that a null sign shows just "￥" + the total.